The factory methods in EpgModule take parameters whose names have nothing to do with their types. A ChannelService is called authClient, a PackageService is called cache, a ScreenRouter is called config, an AnalyticsTracker is called imageLoader, and so on. Anyone reading or wiring these methods has to check each type to know what is really being passed, which makes a swapped argument easy to miss. The parameters should be named after what they hold. Behaviour and argument order must stay exactly as they are.

Right now createEpgBusiness takes nine services, and each carries a misleading name. ChannelService is authClient, CustomListService is sessionClient, AuthService is httpClient, CatalogService is deviceClient, and so on. It passes them straight to ContentGatewayImpl in the order it receives them. createEpgFragment has the same problem: ContentGateway is called session, ResourceProvider is logger, ContentAccessChecker is userSession. The names also overlap in confusing ways. epgService in the fragment factory is actually the ProgramGateway, while the EpgService in the business factory is called dataClient. Nothing is wrong at runtime. The trouble is that the names invite mistakes when someone reads or changes the calls.

I'll rename each parameter after its type (channelService, customListService, screenRouter, contentGateway, analyticsTracker and so on) and update the forwarding calls to match. This is a pure rename. The types, parameter order, the order passed to ContentGatewayImpl and to EpgFragmentReloadedPresenter, and the return values all stay the same. The one thing I'll check is that every forwarded argument still lands in the same position. I'll also check that I don't create duplicate names, since epgService already exists in createEpgFragment and stays as it is. I considered also renaming that epgService to match ProgramGateway, but leaving it keeps the change narrow.

The related Dagger factories and AppModule get the same treatment, replacing names like paramProvider and dataProvider with names based on the type. A test only needs to confirm that both factory methods still build their objects with each dependency in the same slot as before. Compilation already covers most of this.